Callers across the video screens reach the media helpers under many different names for the same jobs: deleting a media file, formatting sizes, opening an external player. I want them to use one consistent set of helpers. In this fragment, the selection callback's parameter names should also say what the values actually mean.

Right now `onItemSelectChanged` in this fragment names its arguments `position` and `selected`. The values it receives are really the current selected count and whether select mode is on. The body ignores them and just calls `updateSelectionUi()`, so renaming them to `selectedCount` and `isSelectMode` changes no behaviour. It only stops the names from misleading the next reader. The other screens are moving their delete calls (`deleteMedia`, `deleteFileAndThumb`, `deleteVideoFile`, `deleteWithThumb`) onto `MediaUtils.deleteMediaFile`. Those calls keep passing the record's `thumb_path`.

The batch delete loop here already calls `deleteMediaFile`, but it passes `item.thumb_path`. I am changing that argument to null, so this path no longer hands over a thumbnail path. I still need to confirm that `deleteMediaFile` accepts a null thumbnail path without throwing. The rest of the loop stays as it is. Success is still judged only by `delete2` removing the row, and the file deletion result remains unchecked. A test should check two things: a batch delete removes the file and the database row, and it reports success from `delete2`.